In MergeFragment, the private method `initTitleAndContent` is misleadingly named. It is only ever called with the list's inflated header view, and it fills the field-name and field-size labels. Rename it so the name matches what it does and future readers of the list setup aren't misled.

Right now `setupListView` inflates `crm_fragment_merge_field_header` and, if it is non-null, passes it to `initTitleAndContent`. That method looks up `tv_field_name` and `tv_field_size` in the view it is given. It doesn't initialize any "content" in the broader sense. It binds the header row of `lvMergeField`, and the footer is handled separately right after. The old name suggests it sets up the fragment's title and main content, which is wrong. I'll call it `bindHeader`, which mirrors the "viewHeader" naming at the call site and reads as a view-binding step.

The method is private, so the only caller to update is in `setupListView`. I should still search the file for any other reference, such as reflection or a comment. Behavior doesn't change: the same view goes in under the same null check. No new test is needed beyond confirming that the header still shows the field name and size.